The video editing screen is hard to maintain because it relies on bare numbers and throwaway names. Border sources are tagged 1 or 2, themes are launched with request codes 3 and 5, and locals are called things like vlc, ten, ten2, ttt, oran and midleddfix. Comments have to explain what each number means, and that explanation can drift from the code. The menu screen also checks for a hardcoded 203 as the crop result. I want these meanings spelled out in the code itself, with no change in behaviour, so that future edits cannot quietly mismatch a sender and its receiver.

Right now the screen tags a chosen border with an integer. The assets picker builds `BorderThemInfro(sourece, index, 1)` and the storage picker builds it with 2. Later, `getCommandAddTheme` branches on `typeSOURCE==1` to read from assets and on `typeSOURCE==2` to decode from a file, falling back to `readSdCard`. The two ends only agree because comments say they must. The theme buttons have the same weakness. They call `startActivityForResult` with literal 3 and 5, while `onActivityResult` sits next to `KEY_DOWNLOAD_BORTHER_ANI=5` and, probably, a matching `KEY_DOWNLOAD_BORTHER`. A comment there warns that the literals must match those constants.

The fix is to let the code state these meanings directly. I'll give `BorderThemInfro` named constants for the assets and storage source types and use them both where the object is built and where `getCommandAddTheme` reads it. The theme launches will pass the request-code constants the class already declares. Once that's done, the explanatory comments about 1, 2, 3 and 5 no longer say anything the code doesn't, so I'll drop them. I'm choosing constants on the existing class over an enum or a new result-routing scheme because I want this to be a pure rename. `typeSOURCE` stays an int, and its values must stay 1 and 2, in case anything else builds or stores a `BorderThemInfro`. I still need to check `KEY_DOWNLOAD_BORTHER` really equals 3 before swapping it in.

While I'm in the export code, I'll rename the opaque locals. In `execFFmpegBinary` and `execFFmpegBinarySave`, `vlc` becomes `commandText`. The audio durations `ten`/`ten2` become `durationVideo`/`durationMusic`. The final output path `ttt` becomes `outputPathVideo`, the name the other export branches already use. The scale factor `oran` becomes `ratio`, and the comment giving the example of about 0.593 on a 1080 px screen is updated to match. In the animated export, `midleddfix` becomes `listAddTheme`, the same name the static-border branch uses for the same kind of list. Since every one of these is a local in its own block, reusing `outputPathVideo` and `listAddTheme` across branches doesn't collide. In `execFFmpegBinarySave` the built string is never logged; I'm only renaming it here, not changing it.

The menu screen has the same kind of literal. It checks `requestCode == 203` for the crop result, and the crop library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for exactly that. I'll compare against the library constant and reword the comment so it no longer quotes the number.

There are a few edge cases to keep unchanged. The parsing in the storage picker still throws on names that aren't shaped like "bother12.png". The order of commands in the export list still matters, because the audio step must come first so the fix step reads its output. A null from `getCommandAddTheme` or `getCommandAddAnimationTheme` still dismisses the dialog and shows "Can't export video". None of this is touched; the branches only see new names.

A test should pin down the round trip. A border picked from assets and one picked from storage should each take the matching decode branch in `getCommandAddTheme`. Each theme button should come back through the `onActivityResult` branch meant for it. A crop result in the menu should still be handled as before. The generated ffmpeg commands and output paths for a static border, with and without music, should be byte-for-byte what they were before the renames.